The data-binding classes, DisabilityTtsBinding among them, match and announce their view model with a hardcoded variable id of 2. That number silently drifts whenever the generated variable ids change. Binding must keep working no matter what id the project's viewModel variable is assigned.

Right now setVariable in DisabilityTtsBinding accepts a variable only when its id equals the literal 2, and setViewModel calls notifyPropertyChanged(2). The comment also says "id 2 is the view model". Ids in the project's BR class are assigned per project, so adding or renaming any bindable variable can move viewModel to a different number. When that happens, setVariable returns false for the real id, the view model is never set, and listeners watching BR.viewModel never hear about the change. The fix is to compare against and notify with BR.viewModel, importing com.galdara.zsd.BR and updating the comment to match. I could swap 2 for a constant of my own, but that still duplicates the id and can still drift.

The same hardcoded 2 appears in the other binding classes: LifeMine, Scan, PolicyItem, ServiceMapRoute, UpdateMobile, ConvenienceV2, LifeMap and ConvenienceItem. They all need the same edit so the setVariable check and the notify stay consistent with each other. A test should call setVariable(BR.viewModel, vm) and expect true with the model stored, expect false for any other id, and check that a property-changed callback fires with BR.viewModel.